In the font picker's free-fonts grid, the family cards come out 0x0, so font names and labels never show. Each card should take up a visible square cell in its two-column grid, and its clickable content should stay no taller than the screen.

FontAdapter2.onCreateViewHolder inflates ob_font_card_family and wraps it in a FontViewHolder without configuring anything. The root is an ObFontMyCardView. A grid row gives the card no height, and the card probably relies on its fallback dimensions in that case. Nobody sets those fallbacks, so the card measures to nothing. The inner obfontclickView, an ObFontMaxHeightLinearLayout, also needs the activity to cap its height at the screen's, and it doesn't have one. I could hard-code a size in the layout XML, but the cell size depends on the parent's width. So I set fallbackWidth and fallbackHeight at creation time to parent.getWidth() / 2f minus twice the card's left margin, which gives a square per column. I take leftMargin as representative of both sides.

FontSearchFamilyAdapter inflates the same card, so it needs the same two assignments. A test should show the free list's first row with its txtFontFamilyName height greater than 0.